The settings screen observes three boolean LiveData signals on its view model named flagOne, flagTwo and flagThree. These names say nothing about what they mean, so it is hard to tell which dialog fires which signal. The signals need names that describe the event, so the wiring is readable and maintainable.

In SettingsFragment, purchaseViewModel has three observers. flagOne goes to TimerStartObserver, flagTwo to ReloadOnTrueObserver and flagThree to ReadyStateObserver. To find their meaning I trace the setters. WeightLogDialog sets flagOne after logging a weight. HeightLogDialog sets flagTwo on its confirm path. GenderDialogFragment sets flagThree after saving the gender. So I name them weightChanged, heightChanged and genderChanged in FlagsViewModel, and I update every reader and writer together. The fields are public, so every reference breaks at compile time. That makes missing one unlikely, but I still search the project for other uses.

The FlagsViewModel constructor reuses one local variable for all three instances. That is confusing enough to need a comment. I give each field its own direct assignment and keep each initial value at false. The dialogs also signal equally vague fields on other view models. These are chainFlag, hasGoals, isSelectAll and hasPlan. I rename those too, based on what each dialog does. Behavior should not change. A test should check that each dialog's confirm path sets the matching signal to true, that all three start false, and that the three are separate instances.